In the app manager grid, a tile in move mode must show arrows only for the directions it can still move. Today the tile's holder is wired to an unrelated callback, so the arrows are not worked out again when the list changes. Moving tiles should keep them correct.

CalcArrowShowingReference currently extends FunctionReferenceImpl with an unclear hard-coded signature string. It casts its receiver to AppManagerAdapter and calls calcArrowShowing. AppItemViewHolder does not even use it: it hands BaseAppHolder an AgreementFetchReference instead. So the holder's "list changed while selected" hook never recomputes the move flags. I will make the class a plain (BaseAppViewHolder) -> Unit that holds an AppListAdapter and calls its updateHolderState. I will wire AppItemViewHolder to it. The reflective base class is removed, with its cast on receiver, so there is no signature string left to drift.

AppItemViewHolder passes an AppManagerAdapter, so I still need to check that it is an AppListAdapter and that updateHolderState exists there. The holder's arrow accessors become isShowUp and the other three as Boolean properties, and DpadKeyListener reads them directly. A test should move a selected tile to a grid edge and check that the flags update after moveItem.